The transfer flow's saved-state holder, TransferFlowModel, no longer builds against the shared saved-state helpers. It takes a lazily provided SavedStateHandle, but some of its properties use helpers meant for a plain handle. Others leave the stored type for the compiler to infer, or declare a non-null type for values that are often missing. Please fix it so every property compiles and behaves as it should after process death. The nullable fields must read null when nothing is stored, and skipNextStep, amount and transferType must fall back to their defaults. Without this fix the transfer flow cannot build.

TransferFlowModel holds every piece of transfer-flow state as a property delegated to a Lazy<SavedStateHandle>. Most nullable fields go through savedStateProperty, which is imported under several names: nullableString, nullableParcelable and nullableSerializable. The skip flag and the mismatched-address list use separate helpers, boolean and nullableList. amount and transferType use serializable with a defaultValue. The class does not compile as it stands, and this is one of several places I am fixing together. In the same effort the client Destination2 type is being renamed to Destination, and the bank-link result relay is being retyped.

I see two problems in this file. First, boolean and nullableList probably extend SavedStateHandle directly, while this class only has a Lazy of one. The helper library has Lazy-based forms, booleanFromLazy and nullableListFromLazy. I will import those under the old names, so every call site keeps reading the same. The Lazy boolean helper names its fallback defaultValue, not default, which also matches how serializable is called here, so skipNextStep needs that argument renamed. Second, savedStateProperty uses its type argument as the property's type. The call sites written as nullableString("...") give the compiler nothing to infer from, because the properties have no declared type. The others pass Source, LocalDate and so on, which declares a non-null value for keys that are usually unset at the start of a flow.

A different approach would be to give each property an explicit type, or to add Lazy overloads under the old names. Both mean more code for no gain. A nullable type argument on each call, such as String?, Source?, Destination? or InAppErrorCodes.Transfer?, states the intent at the call site. It also keeps the aliases honest: each "nullable" name really does return a nullable property. For nullableList I will drop the explicit String type argument. The Lazy list helper's own signature probably fixes the element type, but I should confirm that mismatchedAddresses still comes out as a nullable list of String. Its consumers, likely the mapper that now reads clientModel.mismatchedAddresses, expect that type.

I will leave amount and transferType alone, since serializable with a defaultValue already resolves. I also need to make sure that reading any property does not force the Lazy too early; that depends on how the helpers capture it. The keys must stay exactly the same. Renaming one would silently drop state that a running flow has already saved.

Tests should build the model on a fresh SavedStateHandle and check the following. Every nullable field reads null when nothing is stored. skipNextStep reads false by default. amount is Money(0f) and transferType is TransferType.AMOUNT by default. Writing a Source, a LocalDate, an error code, a list of addresses and a Boolean, then reading them back through a new model on the same handle, returns equal values. Setting a field back to null must clear it.